The session's cart key and customer/guest status can only be reached through Java-style getter, setter and check methods. Kotlin code that reads or updates the session, such as the session repository and application session, should use plain property access with unchanged behaviour.

Right now the session exposes `getCartSessionKey()`, `setCartSessionKey(value)` and `isCustomerSession()` as functions. `apiKey` is already a property that calls `isCustomerSession()`. The Kotlin code being written against the session assigns `cartSessionKey = res.value` and reads `isCustomerSession` without parentheses, which needs these to be properties. I'm turning the pair into one `var cartSessionKey` with a custom getter and setter. `isCustomerSession` becomes a `val` computed from `customerApiKey != null`. That keeps the rule that the getter and setter branch on the same condition, so setting and then getting returns the same value while the session type is unchanged.

The JVM names stay `getCartSessionKey`, `setCartSessionKey` and `isCustomerSession`, so Java callers probably keep compiling. Kotlin callers that use the old call syntax still need updating. One edge case matters: once `customerApiKey` is set, `apiKey` and `cartSessionKey` both switch to the customer side, even when `customerSessionKey` is still null. Tests should cover set-then-get in both modes, that setting `customerApiKey` changes which key is read, and that `apiKey` and `cartSessionKey` always agree on the session type.